The presenter that handles phone changes (password recovery, updating the mobile number, requesting a phone code and cancelling the account) ties each request to the view's lifecycle through a helper with an unclear name, `c_2.a`. Other presenters do the same job in different ways. Nobody can tell at a glance what the helper does, and it depends on a class that the AutoDispose library does not document. Every presenter should bind requests to the lifecycle through AutoDispose's public API, in one consistent way, and disposal behaviour should stay exactly as it is.

In `ChangePhonePresenterImpl`, each of the four calls (`findPassword`, `updateMobile`, `getPhoneCode`, `cancelAccount`) follows the same chain. It wraps the params with `CommonParams`, composes `HttpSchedulers.applySchedulers()`, passes the result to `.as(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, and subscribes with `HttpHelper.createObserver(view)`. The name `c_2.a` in package `e.e.a` is unclear. From how it is used, it probably returns the converter that scopes the stream to the provider. Sibling presenters are worse: some reach `com.uber.autodispose.android.lifecycle.a.h` directly, and `MyKeChengListPresenter` goes through a separate `AutoDisposeUtils.autoDispose`. So the same idea is spelled three different ways.

I'll replace the `e.e.a.c_2` import with `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable(...)` at all four sites. I'll keep `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)` as the scope argument. This file already uses it unchanged, so no new import is needed here. In the presenters that used `lifecycle.a.h`, I have to add the `AndroidLifecycleScopeProvider` import. I could write a local utility that wraps this call, the way `AutoDisposeUtils` does. That would just add another indirection, though. Calling the library's own entry point directly is the clearest option and matches the rest of the codebase. Once no caller remains, the other presenters in the project, and whatever still references `c_2` or `AutoDisposeUtils`, still need a look.

Behaviour should not change. The schedulers, the observer and the cast of `view` to `LifecycleOwner` all stay as they are, so a view that isn't a lifecycle owner fails the same way it did before. A test should confirm two things. First, a request started while the view is active still delivers its result to the observer from `HttpHelper`. Second, after the lifecycle reaches its corresponding end event, the subscription is disposed and no callbacks reach the view.